The workaround for the Robolectric bug where Compose's AndroidUiDispatcher message gets lost (so snapshot state written outside composition, like a finished image load, never applies and Compose never idles) only runs in test classes that opt in with their own @Before. Any AppTest subclass that forgets it can hang. Every UI test built on AppTest should get the workaround automatically.

Today the ApplySnapshots object sits in the composer test file. On first touch it starts a daemon thread that wakes every 250 ms and posts Snapshot.sendApplyNotifications() to the main looper. ComposerTest, MessagesTest, AdminTest, InboxTest, CareersTest and StoriesTest each declare an identical @Before that calls ApplySnapshots.start(). That call does nothing except force the object's init. The copies are pure boilerplate, and a new test class that leaves the line out can hang on waitForIdle with no clear cause.

I'll move ApplySnapshots, along with its explanatory comment, next to AppTest. I'll call start() from AppTest's existing @Before startBackend before useBackend, so every subclass gets it. The six per-class @Before methods then go, and with them the now-unused Before imports. This file also drops the Handler, Looper, Snapshot and thread imports. The object stays a lazily initialised singleton, so calling start() before every test still creates only one thread per JVM. Putting the call in the base class is simpler than adding a rule, and it cannot run before the JUnit rules are set up. The existing tests keep exercising the path: they should still reach idle after image loads with no per-class setup.